Sending a command over the chat socket and waiting for its ack is split awkwardly today. The socket event handler matches incoming acks but cannot send anything itself. When the socket write fails, the caller waiting on the ack gets nothing until the read timeout, and then it gets a misleading ack-timeout error. I want a command that needs an ack to be tracked from the moment it is sent, and a failed write to reach its caller at once, with the real error. The handler also has to build against the socket client's renamed listener API and the renamed command and queue accessors.

Right now the handler subscribes itself to `wsClient` and implements the listener callbacks. On a message it parses the payload with `commandFactory` and logs it, with login results logged apart. It then picks a pending ack key, taking `requestId` first and otherwise the payload's ack key when the command type requires an ack. It falls back to the request queue, and dispatches unacked commands only when the cache is enabled or the command is a `LoginResult`. On a failed connection or a disconnect it fails every pending ack and evicts the API client's cache. Nothing in the class sends, so registering an ack and writing to the socket happen in separate places.

That split is the problem. If the entry goes into the `AckMap` after the write, a fast ack can arrive before the entry exists. It then falls through to dispatch as an unacked command. If the write throws, the entry stays in place with its timer running, and only the timeout fires, with `SendbirdAckTimeoutException`. So I'm adding a send path on this handler. It adds the entry first, when the command type requires an ack and there is a handler. Then it writes to `wsClient`. If the write throws `SendbirdException`, the caller gets a failure result carrying that exception right away.

On failure I remove the entry through `pendingAcks.remove(command.requestId)` and complete only what comes back. I don't call the handler directly, for two reasons. `AckEntry.complete` cancels the timer, so no timeout fires later. And the remove-then-complete pattern is the same one the timer and `onResponse` use, so whichever path gets there first answers the handler, and only once. For a command that doesn't wait for an ack, nothing was registered, so the failure goes straight to the optional handler.

Some edge cases. An ack-required command sent with no handler is never registered, and its failure is simply not reported. A non-ack command with a handler hears back only on failure in this method. Whether callers expect a success callback there still needs a look. Only `SendbirdException` is caught. Any other exception from `wsClient.send` would leave a registered entry to time out, so I'll check what that client can throw.

The other edits follow from the socket client and command APIs being renamed. The listener type becomes `ConnectionListener`, registered with `register`. The callbacks become `onConnectFailed`, `onMessageReceived` and `onConnectionError`, and they keep their bodies. The `Logger.log` calls go through `logWithLevels`. The login log reads `sessionInfo` and `deviceInfo`, though its labels still say connectionConfig and appInfo. The payload ack key becomes `requestIdInPayload`, the queue check becomes `requestQueue.hasRequest`, and dispatch becomes `dispatch`. `apiClient` becomes internal so collaborators in the module can reach it. The routing logic in the message handler should not change.

A test should pin down a few things. When an ack-required command is sent, the entry exists before `wsClient.send` runs. When a matching ack arrives, the handler completes exactly once. When the write throws, the handler gets a failure carrying that exception immediately, `pendingAcks` no longer holds the request id, and no timeout callback follows. A non-ack command whose write fails should reach its handler directly. A connection error after a successful send should still fail the pending entry. Finally, a `LoginResult` should still be dispatched with the cache disabled, while other unacked commands are discarded.